Some admin settings reach us as raw JSON elements inside the policy model, and there is no easy way to turn one into a string admin setting. Callers need a one-step way to do this. It must use the same Json configuration the policy model is read with, so that results match.

StringAdminSetting is a plain @Serializable data class implementing AdminSetting<String>. Its gracetime goes through DateSafetySerializer, and severity defaults to SeverityLevel.Default. When the policy model keeps a setting as a JsonElement, every caller has to decode it by hand. A caller might pick a default Json instance. That instance may treat unknown keys, lenient input or defaults differently from the one the model is parsed with, so the same setting could decode differently depending on where it is read.

I'll add a companion function, handle(element), that calls decodeFromJsonElement with the generated serializer() on the shared instance exported as app.text.serializer. I import it under the alias policyJson so it isn't confused with serializer(). Keeping this inside the class means callers don't need to know which Json to use. I still need to check that app.text.serializer really is the instance the policy model uses. A test should decode an element through handle and check that missing fields fall back to their defaults. It should also check that gracetime still passes through DateSafetySerializer.